The click handler for the subject grid in this fragment is noisy. It bundles each subject under "projects" with an explicit cast to Serializable. It uses unclear local names such as llp5 and bundle1. It also carries an unused import that exists only for that cast. The same kind of clutter appears in the sibling fragments: redundant casts and misspelled or inconsistently cased field names. I want this code cleaned up so it reads consistently and lint stops flagging it. Behaviour must not change: each of the three subject entries still opens the same screen with the same extras.

Right now, clicking position 0, 1 or 2 in the subject grid builds an Intent. Position 0 goes to SubjectActivity with type 1, position 2 to SubjectActivity with type 3, and position 1 to TitleActivity with type 2. Each branch creates a Bundle named bundle1 and puts subjects.get(position) into it under "projects" through a (Serializable) cast. Those are the only uses of the java.io.Serializable import. Earlier, the grid's RelativeLayout params live in a variable called llp5. None of this is broken, but the cast hides whether the element type really is Serializable, and the names say nothing.

The cast is redundant only if the list's element type already implements Serializable. Study1Fragment stores cate as a SubjectBean, so the subjects list is probably SubjectBean too. I still need to check that the bean implements Serializable before I drop the cast. If it does, putSerializable accepts it directly, the compiler checks the type for me, and the import can go. The existing comment claims the item "must be Serializable for this cast". Once the cast is gone, that comment is misleading, so I trim it to say only that the item travels under "projects".

I'm keeping the three separate if-blocks rather than merging them into a switch or a shared helper. Merging would be a structural change mixed into a rename pass. I also leave the "projects" and "type" keys alone, because SubjectActivity and TitleActivity read them. I rename bundle1 to bundle and llp5 to layoutParams. The same cleanup goes into the other fragments: the matching cast in StudyFragment's "cate" bundle, the Activity cast in LiveFragment's Glide call, and the findViewById casts in MyFragment's logout dialog. The renames are viewparent to viewParent and layoutParamsLive to layoutParams in SignFragment, and newsAdaper to newsAdapter in Study1Fragment. In MyFragment, Button and TextView are assigned directly, which needs the generic findViewById; that depends on the compile SDK, and I should confirm it.

Since behaviour is meant to stay the same, a test should pin down the Intent each position produces: the target activity class, the "type" extra (1, 2 or 3), and that "projects" holds the same subject object as subjects.get(position). A build that compiles without the casts is itself the main check that the types line up.